The delete-record click handler calls helpers with unclear names, `kotlin.collections.l_2.i` and `l_2.Q0`, for its null checks and its uninitialized-view error. Readers can't tell what these calls do. The handler should use the standard, readable Kotlin runtime checks, matching the other listeners being cleaned up the same way.

In DeleteRecordListener's onClick, the handler guards the captured record and activity with `l_2.i("$record", record)` and `l_2.i("this$0", activity)`. When `activity.tvEmpty` is null it calls `l_2.Q0("tvEmpty")` and then `throw null`. The name `l_2` is unclear, and it lives under `kotlin.collections`, which has nothing to do with null checks. From the call sites, `i` probably checks that a parameter is not null and `Q0` probably raises the uninitialized-property error. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same mapping used in ActionDialogListener, SpeedMenuItemClickListener and the other listeners.

The argument order flips: the value comes first and the name second. The existing `throw null` after the throwing call stays, so the control flow the compiler sees does not change. I use the fully qualified name here because this file already refers to `l_2` by its fully qualified name inline. A test should check two things. Deleting a record removes the item at `position` from `activity.items` and calls `deleteById`. A null `tvEmpty` still throws, with "tvEmpty" in the message.